On the merchandise stock details screen, keypad input sometimes lands in the wrong numeric field, or nowhere, because the field the screen thinks is active can differ from the one the user focused. Keypad text should always go into the focused field, and the keypad should appear when a field gains focus.

Right now the keypad's text in MerchandiseStockDetailsMainV1 is written to whichever view matches stockDetailsFragment.activeFieldId. That id is bookkeeping the fragment has to keep current, and it can drift from the field that actually holds focus. When it drifts, the text goes into the wrong field, or it is silently dropped if no view has that id. The Android focus state is the real source of truth, so I'll look the view up through stockDetailsFragment.rootView.findFocus().getId() instead. I'm doing the same in MerchandiseStockDetails with getCurrentFocus().getId(), so the screens behave alike. If nothing is focused, findFocus() returns null and the call throws. I still need to check what the surrounding try catches. A focused view without an id yields no match and the text is dropped, as before.

I also override notifyFocusChange so that a numeric field gaining focus calls onSubmit and brings the keypad up. I add a footerLayout field and an isKeypadActive flag to this class, since MerchandiseBase gives up its own footerLayout and now uses footerToolbar. Any other users of the old field probably need checking too. A test should check two things: text goes into the focused field after focus moves, and focusing a field shows the keypad.